Across the report beans, `htmlReport` and `pdfReport` create a fresh `ByteArrayOutputStream` and then overwrite it at once with the generator's result. Several query helpers do the same with a throwaway `ArrayList`. This is dead allocation that misleads readers and should be cleaned up without changing behaviour.

In this bean, `htmlReport` and `pdfReport` each declare `reportOutput` as a new `ByteArrayOutputStream` and then reassign it on the next line from `generateODTtoHTMLRpt()` or `generateODTtoPDF()`. The first object is never read. It suggests a non-null default that does not really exist. The cleanup is to declare the variable from the method call directly. The checks that follow stay as they are: here, `reportOutput.size() == 0` adds the "Report could not be generated" error and returns. The sibling beans check for `null` instead. I keep each bean's existing check and don't try to make them match, because that would be a separate behaviour change and needs a look at what each generator actually returns.

The same pattern also appears with lists initialised to a new `ArrayList` and then replaced by a JPA or helper result. I fold those into single declarations too, leaving the existing null and emptiness checks in place. No test should see a difference, and existing report tests should pass unchanged.